The Java UI classes (AgreementActivity, the fragments and the adapters) run their null and lateinit checks through the project's own `checks.Checks` helper. That duplicates what the Kotlin standard library on the classpath already offers. These checks should instead use the standard Kotlin runtime intrinsics, with the same behaviour: parameter checks, expression-value checks, the uninitialized-binding error and the equality test. That gives one recognisable set of helpers and removes a private utility from these call sites.

Right now AgreementActivity imports `checks.Checks`. It calls `throwUninitialized` when `getBinding()` finds no binding, `checkParameter` in `setBinding`, `checkValue` on the inflated `ActivityAgreementBinding`, and `areEqual("", stringExtra2)` to decide whether to load the URL into the WebView. AFragment, BFragment and AAdapter use the same helper, and AAdapter also calls `Checks.checkNotNull` on its id list. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So the move is a one-for-one rename plus an import swap. I keep the method shapes, and I keep the `return null` after the throw so the compiler stays satisfied.

I could keep `Checks` and make it delegate to Intrinsics. That would still leave a private wrapper for no gain. Calling Intrinsics directly matches what Kotlin-style code expects. It does depend on the Kotlin stdlib being a real dependency of the module, and I still need to check that in the build file. Exception types may differ from what `Checks` threw. I haven't confirmed what `Checks` raised, so any catch sites should get a quick look. The `StringMixer.mix("", "")` message arguments stay as they are.

The same swap has to happen across the other fragments and adapters too. After that I should search for leftover `checks.Checks` imports and decide whether the class can go. A test should confirm three things: that `getBinding()` before `setBinding` throws, that `setBinding(null)` throws, and that an empty URL extra skips `loadUrl` while a non-empty one loads it.